The stay search service cannot cope with the stays repository giving back no request-id call. It should tolerate that case instead of failing, and behave like the flight search request-id call, so stay searches keep working.

Right now `getRequestId` calls `repository.requestStaySearchId(request)` and chains `doOnSuccess`, `subscribeOn` and `observeOn` straight onto the result. It assumes a non-null `Single`. The repository method is probably becoming nullable. If so, this chain no longer compiles, or it would fail at runtime on a null. The scheduler provider is already handled with `?.`, so only the repository result needs a guard.

I could keep the non-null return type and swap a null for `Single.error`. I prefer safe calls through the whole chain and a `Single<StaySearchIdResponse>?` return. That matches the flight handler's `getRequestId`, which already returns a nullable `Single` built with `?.` calls. Every caller of the stay `getRequestId` now has to handle null, and I still need to check them. Tests should cover three cases:
- A null repository result returns null and leaves `searchRequestId` untouched.
- A response with data sets `searchRequestId` to its `searchId`.
- A response without data sets `searchRequestId` to null.